An ad slot and its clone do not compare as equal. The targeting params and sizes are compared by array reference rather than by content, so equal-looking slots count as different. Value equality is needed for params and sizes, so a cloned slot equals its original.

Right now UEAdItem's equals compares params and sizes with ==, which is array reference identity. A clone probably gets new arrays, so equality fails even when every element matches. Switching to Arrays.equals only helps if the elements have value equality themselves. UEAdParam inherits Object's identity equals, and so does UEAdSize. Without element equality, Arrays.equals would still fail on cloned elements, so both classes need equals and hashCode.

For UEAdParam, equality compares key and value with TextUtils.equals, which treats two nulls as equal. The hash combines both through Arrays.hashCode so it stays consistent with equals and copes with nulls. UEAdSize does the same with width, height, sizeHash and prebidAdUnit. I'm using instanceof rather than a getClass check, which is enough here. A test should take a real slot from AdHelper's getAdsListByModel, clone it, and assert that the clone equals the original.